Screens in the app change loading, content and error states through a layout method called `OooO0oo`, whose meaning is unclear. That makes each call site hard to read and easy to misuse. The method should have a descriptive name, and every screen should keep switching states exactly as it does today.

In `LorroTraActivity`, `initData` puts `multiTypeLayout` into child 1 before `getApprovalDetail()` is observed. It switches to 3 when the response fails, and to 0 on success before it fills the reason and the plan rows. Nothing about the call `OooO0oo(n)` says it selects a child by index. Comments elsewhere in the project have to spell out "1 while loading, 0 on success, 3 on failure". I rename the method to `showChildAt` in the layout class. The indices stay as they are, so behaviour does not change. Wrapping it in named loading/error helpers would also work, but that changes more than a rename needs to.

A rename breaks every caller at once, so all activities and fragments that use `multiTypeLayout` have to be updated together. That includes `ClockInListFragment`, `EndWorkOrderActivity`, `TransferOrderActivity` and others. In the same pass, `setToolbarVisible(true)` becomes the `toolbarVisible` property, and `BaseSmartRefreshListFragment` gains a type parameter. Those changes come from the base classes and need a look on their own. If the build compiles with no remaining `OooO0oo` references, that is the main check. A UI test can still confirm that this screen shows child 3 on failure and child 0 on success.